The Android service fields in our module base classes carry meaningless numeric suffixes, such as persistenceService4, ballManager2 and storageService3. The numbers say nothing about what the field holds, and they differ from one class to the next. This makes the wiring hard to read and easy to mix up. Please rename them consistently so each name describes the Android service it holds.

Right now AndroidConsistencyModel's initServices assigns the AndroidFirestorePersistenceService, AndroidStorageService and AndroidBallManager singletons into inherited fields called persistenceService4, storageService4 and ballManager4. ConsistencyModel.init then passes those fields to setPersistenceService, setStorageService and setBallManager. The same pattern repeats with suffixes 2 and 3 in DirectionEstimatorBase, BasePersistenceModule, StorageEventModule, CalibrationModule, LocationModule and ServiceHub. The numbers carry no meaning. I'll use one descriptive scheme across the board: androidPersistenceService, androidStorageService, androidBallManager and androidEventService. Fields already named plainly, like eventService in ConsistencyModel, stay as they are. This is a pure rename, so behaviour stays the same.

The fields are package-private and assigned in subclasses, so each base-class declaration has to change together with every subclass that writes to it. Otherwise compilation breaks. I'll also update the doc comment in StorageEventModule that names the old fields. The classes holding ballManager3 or settingsService2 are already among those listed above and get the same treatment. There are no semantics to test beyond the build compiling. A smoke test should confirm that init still receives non-null services.